Each security service (auditor, credential manager, role manager, principal authenticator and probably others) keeps its own copy of the provider list, the loop that builds providers from the realm's MBeans, and identical start, suspend and shutdown methods. They should share this behaviour once, so fixes apply everywhere.

Today `Auditor`, `CredentialManager`, `RoleManager` and `PrincipalAuthenticator` each declare a private `providers` Vector and implement `SecurityService` directly. Each has empty `start` and `suspend` methods and a `shutdown` that walks the Vector, calls `shutdown` on every element and clears it. The only difference is the cast (`AuditProvider`, `CredentialProvider`, `RoleProvider`, `AuthenticationProvider`). Most also repeat the same `initialize`: look up the realm's `Auditor` and create one provider per MBean with it.

I'll move all of this into an abstract base class with a protected `providers` and cast to `SecurityProvider` in `shutdown`. That cast assumes every provider interface extends `SecurityProvider`, which I still need to confirm. `PrincipalAuthenticator` keeps its override, sets `realmName`, calls `super.initialize` and then reads each provider's login module configuration by index. `Auditor` keeps its own `initialize` because the base version asks the service manager for the auditor it is building, so that override must still fill the inherited Vector. Tests should check that `shutdown` reaches every provider once and empties the list, and that authenticator entries follow MBean order.